In the EPG adapter's bind method, the local variable holding the current time is named `startDateTime`. The name suggests a programme's start time, but it actually holds "now" as returned by `currentTime(timeOffset)`. That makes the archive-icon and live-row checks read as if they compared two start times. Rename it so readers can immediately see these conditions compare programme starts against the current moment. Behaviour must stay exactly the same.

In `onBindViewHolder`, the value from `ConnectionHelper.currentTime(timeOffset)` is stored in `startDateTime` and used twice. First, it sets `recordIcon` visible when the channel has an archive and `getUtStart()` is earlier than it but within the last 14 days. Second, it sets `broadcasts` when it lies strictly between this item's start and the next item's start. The value is the current time, not the start of anything, so the name misleads. It sits next to `getUtStart()` comparisons, which makes it easy to misread `item.getUtStart() < startDateTime` as an ordering of two programmes. The comments repeat the confusion by saying "before startDateTime" and "when startDateTime lies strictly between".

I'll rename it to `now`, a short name that matches what `currentTime(timeOffset)` returns, and change both comments to talk about the current time. I won't extract a helper or cache the time in a field. Each bind should keep reading the clock fresh, and the goal is clarity with no behaviour change. The comparisons, the `TimeUnit.DAYS.toSeconds(14L)` window and the `position < getItemCount() - 1` guard all stay exactly as they are, so the last item is still never live. The variable is local to this method, so nothing else needs to change. Existing tests for the icon and live-row logic, if there are any, should pass unchanged. New tests could pin down the strict boundaries: a start exactly equal to now is neither archived nor live.